The fragments that need the logged-in user, such as ScannFragment and IndexFragment, reach it by casting `mActivity` to `BaseActivity` every time they read `appContext`. The same cast appears in the login checks, in the URLs built with the user id, and in the upload call. It clutters the code and makes every new use copy the pattern. It also hides whether `mActivity` is already typed well enough to use directly. I want these fragments to read `appContext` and `appContext.user` straight from `mActivity`, with no change to login redirects, URLs or upload behaviour.

Today ScannFragment writes `((BaseActivity) mActivity).appContext` in several places. These include the `user == null` check that sends the user to `Login`, the scan handler that decides between `Login` and the `Web` page for "sydavex" codes, the `DRAW_TAKE_ICON` branch guarded by `user != null && !isUploadFinish`, the `ApiClient.uploadRectPhoto` call, and the two "游戏" game URLs that append `user.getId()`. IndexFragment has the same pattern in its login-gated URLs and its `getTopImageInstans` calls.

The cast is noise. In the same block, the code already calls `mActivity.nextActivity(Login.class)` without any cast. That suggests `mActivity`, inherited from `BaseFragment`, is probably already typed as `BaseActivity` or something that exposes its members. If so, every cast is redundant. I still need to confirm the declared type of `mActivity` in `BaseFragment`, and that `appContext` is reachable through it. If it is declared more loosely, the field's type has to be narrowed there first, or nothing will compile.

I'm dropping the cast at each use rather than adding a helper on the fragment, because a helper would just be another name for the same field. Going through the field directly matches how `nextActivity` is already called. Once no cast remains in ScannFragment, the `com.sydavex.ui.base.BaseActivity` import is unused and should go. IndexFragment gets the same treatment, so both fragments stay consistent.

Behaviour must not move. The null checks on `appContext.user` keep their exact conditions. The "sydavex" branch still goes to `Login` when there is no user and to `Web` with the user id otherwise. The `isUploadFinish` guard stays as it is. The URLs keep the same text with only the expression for the id simplified. One thing the casts did do is fail with a `ClassCastException` if a fragment were hosted by a non-`BaseActivity`. With a properly typed field, that mistake becomes a compile-time or attach-time concern instead, which is better. Any other fragments using the same cast are worth a search too.

For verification, the build has to compile with no casts left. Beyond that, a check should pin down that:
- with no user, opening the scan fragment and scanning a "sydavex" code leads to `Login`;
- with a user, the same scan opens `Web` with a `map` extra whose `url` entry ends in that user's id;
- the upload path still receives the same `appContext`;
- IndexFragment's gated entries still produce URLs carrying the current user id.